ProfileFeature does not compile. Its supertype's type arguments are unqualified names that resolve only once inside the class. ProfileActor also claims to be Identifiable without providing an id. The feature needs to build again so the profile screen works, and similar features need the same treatment.

ProfileFeature extends ActorReducerFeature with the bare names Wish, Effect, State and Result. Those are probably nested inside ProfileFeature. The supertype list is resolved outside the class body, so the bare names either fail to resolve or pick up unrelated top-level types. The fix that costs least is to qualify each argument as ProfileFeature.Wish and so on. Adding imports of the nested types would also work, but qualifying keeps the file self-contained. LocationsFeature, EditNotificationsFeature and RescheduleFeature get the same qualification, which keeps them consistent. I leave the constructor arguments alone, such as State(...) and LoadInitialWish(). They resolve the same way now, and I still need to check how.

ProfileActor implements com.badoo.ribs.core.Identifiable but has no id, which is probably abstract there. I'll override id as javaClass.name, which is stable and unique per actor class, and do the same in LocationsFeature's actor. Nothing else in invoke changes. The real check is that the module compiles. A small test could also pin that ProfileActor's id equals its class name.